The banner click handler in BannerPagerAdapter decides what to do by comparing bannerType against the bare numbers 4 and 2. These magic values hide their meaning and can drift from the banner type definitions used elsewhere. The goal is to make the checks self-explanatory without changing click behaviour.

Right now the click handler reads banner.bannerType and compares it against the literals 4 and 2. For 4 it opens banner.jumpUrl through AppHelper.openUrlOrBrowser when the url is not blank. For 2 it starts StickerAlbumDetailActivity with the banner, fills the sid's {albumID} placeholder with specialId, and logs the sid through StatLogger. Any other type does nothing. Only the comment explains what the numbers mean. I want the checks to name what they test, so I'm pointing them at the banner type constants on SliderBean: TYPE_JUMP_APP_BANNER for the jump-url case and TYPE_STICKER_ALBUM_BANNER for the album case. That keeps one source of truth for the values.

I still need to confirm those two constants really equal 4 and 2. If either differs, clicks will silently route differently. The branch bodies and the fall-through for other types stay as they are. A test should check three things. A type-4 banner with a non-blank url opens it. A type-2 banner starts the album detail screen and logs the sid with the album id filled in. Any other type, for example 1, triggers no action.